Several model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonField. This makes the field annotations hard to read and inconsistent across files. The annotation should appear under its real name everywhere, and the JSON keys should stay exactly as they are.

UpdateRoleRequest brings in com.google.gson.annotations.SerializedName under the alias b_2. Each of its four properties is annotated through that alias. The aliasing has no effect on behaviour, because Gson sees the same annotation either way, but the name b_2 gives a reader nothing to go on. Other models in the workspace, role, beltelin and galvimex packages use the same b_2 alias, and a few use JsonField instead. I'll drop the alias and write @SerializedName directly. I'll keep every key string as it is: "roleName", "roleColorId", "description" and "permissionIds".

A typealias would also keep the short name, but the alias itself is the problem, so plain SerializedName is the better fix. Use-site targets such as @field: in UnblockedResponse must stay where they are. The Parcelable code and the property names are unaffected. Any file still using an alias needs the same edit, and a project-wide search for "SerializedName as" should confirm none are left. A serialization test on UpdateRoleRequest should pin that name still maps to the "roleName" key.